The archive screens still reference `TriptzBrandIcons.archive` in lowercase. Call sites across the app have drifted in how they name brand icons and pass the icon's parameters. The trip archive entry card and the collective archive divider should follow the capitalized icon naming so everything builds against one consistent icon API.

In this file, both `TripArchivedEntryCard` and `CollectiveArchiveDivider` draw a decorative `TriptzBrandIcon` with `contentDescription = null` and pass `TriptzBrandIcons.archive`. Elsewhere the brand icons are being moved to capitalized member names such as `Close`, `Send`, `Check` and `Photo`. Some call sites also use stray parameter names like `asset`, `color` or `iconColor` where `icon` and `tint` are expected. This file already uses `icon =` and `tint =`, so the only thing out of line is the lowercase `archive` reference. I change both uses to `TriptzBrandIcons.Archive`. I keep the sizes, the tints (`textSecondary` and `textTertiary`) and the null descriptions as they are.

I don't add a lowercase alias. That would keep two spellings alive, and the point is one naming scheme. Other archive-icon users probably need the same rename, and that still needs a look. The real check is that the module compiles. A screenshot or semantics test could also confirm the icons still render and that their content description stays null.